The dialog that shows support info cannot be shown reliably. It calls unclear short methods on the FragmentManager and transaction, and it refers to a load callback type by a package name that no longer resolves. It needs to compile and to show the dialog through the standard fragment transaction API.

Right now the static show helper builds the fragment with its gameID argument and then calls fm.w(), transaction.g(fragment, "") and transaction.n(). Those names are unclear and don't match the FragmentManager API the rest of the project uses. From the argument shapes they probably mean beginTransaction, add with an empty tag, and a commit. I'll use commitAllowingStateLoss rather than plain commit. The helper can be called after the host has saved its state, and for a transient bottom dialog, losing it on restore is better than an IllegalStateException.

The coin loading code has the same issue. SupportCoinLoader.register receives an anonymous load.LoadCallback<Long>, and the interface is now reached as callback.LoadCallback, so I'll change that reference. The onLoadSuccess body that stores availableCoins stays as it is. I still need to check the other classes that use LoadCallback, since they probably need the same rename. A test should check that the helper attaches the fragment with gameID in its arguments and does not throw when called after onSaveInstanceState.